The home tab test checks that the third page is a LocalFragment but never opens it. Nothing confirms what a user sees on the local page when no city has been located. The test should switch to that page and confirm it shows the "定位失败" (location failed) message, so this fallback state stays covered.

Right now HomeFragmentTest walks from program start through the channel bar. It asserts the page types at indexes 1, 2 and 6, then goes on to the tab_more click and manage channels. It only checks that item 2 is a LocalFragment and never shows that page. Under the stub server there is probably no located city, so that page should fall back to a failure message, and nothing guards that text. I also want the class doc to say the local page without a located city is part of the path.

The simplest way that fits the existing flow is to do it right after the type asserts. I set home.mViewPager to item 2 and let it settle with the existing settle helper, using the same count the test uses elsewhere. Then I collect texts from pages.getItem(2).getView() and check for "定位失败". I check the page's whole text tree, not a particular view id, because where the message is rendered probably varies and the test shouldn't depend on the layout. One risk is that getView() may be null if the page hasn't been created yet. Settling after setCurrentItem should create it, but that needs a check. The later tab_more steps stay as they are.